Many database tests point DataDirectory at a temporary folder by reflecting into its private jarDir field, and each one repeats the same four lines to do it. That copying is fragile. Tests need one shared way to redirect the data folder and restore it afterwards, so that each test stays short.

Right now ClassificationTypesTest, like its siblings SchemaScriptTest, RiskUpdateTest, PaymentOrderDiskTest and the others, reaches into DataDirectory with getDeclaredField("jarDir"). It calls setAccessible, saves the old value and writes base.toString() plus File.separator. In the finally block it writes the saved value back. Every copy depends on the field name and on the trailing separator. Renaming the field or changing how the path is stored would break all of them.

I'll move that into a test helper, TestCompany.useFolder(base). It returns the previous value as an Object, and TestCompany.restore(previous) puts it back. Each test keeps its try/finally shape, so restoring still happens on failure. The java.lang.reflect.Field import goes away everywhere. java.io.File goes only where nothing else uses it; PaymentOrderDiskTest and DirectDebitExportTest still need it. The helper must keep the trailing separator so that paths resolve the same as before. Each test should still create its databases under base and leave the directory as it found it.